The lottery repository still reads preferences through the old constant-style members, such as APP_ID, SELECTED_LANGUAGE and getCURRENT_CTN(). It should read them through the preferences' regular getter methods instead, so it matches the reworked preferences API and the module compiles against it.

Right now fetchDraw builds the getLottery call on odpService from prefs. The app id and selected language are passed as positional arguments. The QueryBuilder then gets the region code, login and password through uppercase property names, and the CTN through the oddly named getCURRENT_CTN(). The module is being moved onto new package names and a Gson SerializedName. The preferences type it depends on probably now exposes plain camelCase getters. Those are getAppId, getSelectedLanguage, getSelectedRegionCode, getLogin, getPassword and getCurrentCtn.

I only swap each access for its matching getter. The argument order, the withSoc(soc) call and the .string() chain stay the same, so the request should come out identical. I still need to check that each getter returns what the old member did, especially the CTN. It is the only one that was already a method call, and a getter may read fresh state where a property was fixed before. Other callers of the old members need a look too. A test should pin the exact values passed to getLottery for given prefs.